The coroutine continuation classes in the multiprofile step flow extend an unclearly named base class, and their resume entry point is the equally opaque `r`. They should plug into the standard Kotlin coroutine machinery by its real names, so that readers and tooling can see that they are ordinary suspend-function continuations.

Right now ProfileStepContinuationA extends dj1.c_2 and takes a bj1.d_2 completer, which it hands to super. Its override `r` stores the result in resultValue and sets bit 31 of resumeState with an OR, so the low bits survive (a state of 2 becomes -2147483646). That shape is the standard ContinuationImpl pattern, with `r` playing the role of invokeSuspend. I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and rename `r` to invokeSuspend. I will leave the body and fields alone, because the label-bit convention is what the re-entry into the stepper relies on.

The same rename has to go through sibling classes B through G, ModalsContinuation, and the activity state classes, along with anything else that still refers to dj1.c_2, bj1.d_2 or `r`. I still need to check what those are. A test should resume the continuation and assert that resultValue is stored, that resumeState keeps its low bits with bit 31 set, and that the stepper's invokeSuspend is called with this continuation.